Interstitial ads never appear. ActivityGuard builds the load callback and checks the preconditions, but neither loading nor showing actually happens: both spots call a placeholder hook (AdHook.invoke) instead of the ad SDK. The flags and callbacks expect a real ad, so the flow silently does nothing. Wire up real interstitial loading and display so after-call ads work.

Right now loadAd constructs an AdLoadCallback with the context and request, then calls AdHook.invoke(), so nothing is requested from AdMob and interstitialAd never gets set. In showAds, after the preconditions and saveLastRunDate, the code takes the current interstitialAd into a local and again calls AdHook.invoke() instead of showing it. It still sets showCalled to true, so the guard believes a show happened when none did. The fix is to pass the callback to InterstitialAd.load along with the context, an ad unit ID and the AdRequest, and to call ad.show(activity) at the show site. I want the unit ID in a single static constant on ActivityGuard rather than an inline literal, with a placeholder value for now. After this, the AdHook import has no use and should go.

The callback already holds the context and request, probably so it can retry, so I keep constructing it the same way. ad.show throws if interstitialAd is null. That sits inside the existing try/catch, but I should check that the earlier checks rule null out. A test should confirm that load reaches the SDK with the configured unit ID and that show is called with the activity before showCalled flips.